In the circle invitation inbox list, a member without a profile picture sometimes shows another member's photo. A recycled row keeps the last image it displayed. Members with no picture should show the default launcher icon, so each row shows the right person or a neutral placeholder.

In onBindViewHolder, the adapter calls Picasso only when getProfile_pic_url() is non-empty. The load uses CircleTransform, with ic_launcher_round as the error drawable. When the URL is empty nothing touches holder.item_imageview. A recycled holder therefore keeps whatever bitmap it had before. There is a second problem. A Picasso request started for the row's previous occupant may still be in flight. It could finish after the rebind and put the wrong face into the row, even if I set a placeholder.

So in the empty-URL branch I first cancel any pending request for that ImageView, then set ic_launcher_round directly. I could instead route the empty case through Picasso, for example by loading the resource. But cancelRequest plus setImageResource is simpler and synchronous. The catch is that the placeholder is not circle-transformed, unlike loaded images. That matches what the error drawable already shows. The name handling, including the "null" text, stays as it is. A test should bind a holder with a URL, rebind it to a member without one, and check that the default drawable is shown and the earlier request has been cancelled.